The base fragment for the social screens no longer builds against the updated popup, toast, logging and publishing helpers, or against Mixpanel 7. Popups and toasts are built with option names that no longer exist, toasts go through the old helper, and analytics calls use the old static call shape. The fragment should compile again and keep showing the same popups, toasts and tracked events. Subclasses also need one shared slide-in/slide-out animation for navigation and a tidier way to attach throttled navigation to a tapped view.

Right now the fragment builds every popup as a SocialPopUp with popUpView, onBinding, isFullScreen, isBackPressed and isTransparent. It builds toasts as SocialToast with view/onBinding or message, and shows them through SocialPopupHelper.onShowToast with an onFinished callback. Mixpanel events go out through SocialLogUtils.sendMPEvent, with the tracker passed as the first argument. Post publishing reads publishPost.createPostReq as a property, and the tracker comes from MixpanelAPI.getInstance(context, token).

The helpers these calls depend on have changed. SocialPopUp now takes popupId, messageQueue for the binding callback, isBottomSheet and isMatchParentHorizontal. SocialToast takes toastLayoutId or toastStringId, with messageQueue for binding. Toasts are shown by SocialToastHelper.onShowToast(toast, activity, isKeepShowing). sendMPEvent is now an extension on the tracker, taking event and data. The publish request is reached through getCreatePostReq(). Mixpanel 7's getInstance wants a third argument, which asks whether to track its automatic events. I pass false, since the SDK sends its own events. The sibling feed fragments are being moved to property-style access and the extension import in the same way, so this file has to follow.

I map each popup by what it is. The winners and three-options sheets become isBottomSheet plus isMatchParentHorizontal. The one-button alert that used isFullScreen keeps full width but is not a bottom sheet. Alert, yes/no and reward popups only carry popupId, isCancelable where they had it, popupErrorCode where they had it, and messageQueue. The new type has no back-press or transparency flag. I still need to check what its defaults do for back presses, and whether the photo preview still looks right without isTransparent.

showToast is the part I trust least. The new helper takes no completion callback, so I call onFinished right after onShowToast returns, inside the same main-thread coroutine. That is probably earlier than the old helper fired it, and callers that chain work after a toast need checking. Other signature changes ripple back here too. onSocialActionHandler now evidently yields a nullable result, and the action-center lambda needs Unit, so both registration sites append ?: Unit. That covers the nextFrag?. call, which can itself be null. onFragmentBackPressedFunc becomes a list of nullable lambdas, so anything that pulls entries from it must handle nulls. I need to find those call sites.

Two small additions serve the subclasses. The first builds NavOptions with soc_slide_in_right for enter and soc_slide_out_right for pop exit, so screens stop building their own. The second is a View receiver form of onSyncNavigateListener that calls the existing two-argument version. I mark it with @JvmName so its JVM signature cannot clash with that version. I keep both thin instead of adding new throttling logic, so the 100ms throttle stays in one place.

For tests, I want the publish flow to pick createPost, publishDraftPost or updatePost from initFeedDTO and its isDraft flag, just as before. The create_post_submit, feed_stream, view_post_media and share_post events should still carry the same properties. Popups built for bottom sheets should request isBottomSheet. showToast should still invoke onFinished only when the fragment is added. The Mixpanel tracker should be created once, with automatic events off. The nav options should carry exactly those two animations and nothing else.